The curve-fitting task opens its node-value pattern viewer with a bare magic number for the display style, which hides what kind of plot is intended. The timing printout also carries a redundant cast. Both should read clearly without changing what the user sees.

Right now CurveFit calls DJ.pattern(2, patternData), and the literal 2 says nothing about which display mode the viewer uses. PatternViewer probably already names its modes, and the spray pattern is probably the one meant by 2. Using the named value PatternViewer.PATTERN_SPRAY makes the intent readable and guards against silent breakage if the mode numbering ever changes. I still need to confirm that PATTERN_SPRAY actually equals 2 so the plot looks the same, and that the name is reachable from this class.

The elapsed-time line casts (finishTime - beginTime) to double before dividing by 1000.0. That cast is redundant, because dividing a long by a double literal already promotes to double. Dropping it leaves the printed seconds, including the fractional part, unchanged. Nothing else needs touching. A check should confirm that the viewer still opens in spray mode and that the printed processing time keeps its fractional precision.